The codebase logs through two parallel entry points: the older `logging.Logger2` and the data layer's `com.ixdezo.android.data.util.logger.Logger`. This view and the other UI classes that still go through `Logger2` should call the data-layer `Logger`, so the app has one logging facade with one set of senders and tags. The log text and severity must stay the same.

Right now the three background-resource getters in `AvocadoEditText` (`getBgResourceId`, `getSelectedBgResourceId`, `getBgErrorResourceId`) resolve a theme attribute through `context.theme.resolveAttribute`. When the attribute is missing, they log an error under the "AvocadoEditText" tag via `Logger2.withTag(...).error(...)` and return `outValue.resourceId`, which stays 0. I only need to change the import to `com.ixdezo.android.data.util.logger.Logger` and the call sites. The `withTag(...).error(...)` shape should carry over unchanged, but I still need to confirm that the data-layer `Logger` exposes `withTag` and `error` with matching signatures. The fallback behaviour, returning 0 when the attribute is absent, does not change.

This is one piece of a wider sweep. Other files need their own mapping. The lifecycle-logging fragments use `withSenders(LogSenderType.FIREBASE)`, and on the data-layer `Logger` that becomes `createMultiLogger(LogSenderType.FIREBASE)`. `LifecycleLogFragment`'s single-sender `withSender` call stays as it is.

Several other classes, such as `RateProcessor`, `VoteFragment` and `ShortsViewModel`, move to a different import, `logging.Logger`. Their short-form calls like `d`, `e`, `log` and `tag` probably map more cleanly there. I'll check each call site's API rather than applying one blanket replacement.

A test here mostly needs to pin down that the build compiles and that the missing-attribute path still returns 0 while emitting the error under the same tag and message.